The code editor screen refers to its layout, toolbar title, save icon and the offline web-page template by raw integer resource IDs. These numbers silently point at the wrong resource, or crash, whenever resources are added or reordered. The screen should use symbolic resource references, as other activities do.

Right now CodeEditActivity.onCreate passes hard-coded integers to setContentView, setToolbarTitle and toolbar.setActionButton. When the content is readonly and editable, it also passes one to FileUtils2.readRawResource to load the offline web-page template. These IDs come from the build's generated R values. They are not stable across builds, so any change to the resource set can shift them. The result would be the wrong layout, title, icon or template, or a missing-resource failure at runtime. The same file already uses R.id lookups for views, so the literals are the odd ones out.

I'll replace each literal with its named R entry: the code-edit layout, the code-edit title string, the save drawable, and the web-app page template raw resource. The names have to match resources that exist in the project, so I still need to check those entries. The sibling activities get the same treatment, and ic_save should be shared with the script editor. A test should open this screen in both readonly and file modes and confirm the title, the save action and the loaded template content.